On the registration screen, typing a space in the password or confirm-password field shows the "spaces not allowed" error and strips the space. Afterward the cursor no longer sits at the end of the text, so the next characters go in the wrong place. Also, the error toasts in the registration API callback can misbehave if the fragment is detached when the response arrives. Both should be fixed.

The text watchers on tilPassword and tilConfirmPassword call setText(result) when the input contains a space, with the spaces removed by replaceAll. The value is correct, but setText resets the selection, so the cursor jumps away from the end. The fix is to call setSelection(result.length()) on the same EditText right after setText, in both watchers. Placing the cursor at the end is simpler than restoring its old position minus the removed spaces. It also fits the common case of a space typed at the end. A space typed in the middle will still move the cursor to the end, which I accept. result.length() is always within bounds because it is the new text.

In the API response listener, the failure message and the internet-error toast use getActivity(). That can return null if the fragment has detached before the callback fires. I'll pass controller instead, which is probably the host activity reference held by the fragment. I still need to check that controller is assigned by then. A test should type a space into each password field and check that the space is gone and the cursor is at the end.